The Robolectric test classes name their tests and section headers after numbered journey codes such as J17–J31, and VenueTest also has composite names like j22j24PickSlotsAndBook. These codes mean nothing to someone reading a test report or the class itself. A failure called j24Checks does not say what broke, and the numbers go stale as soon as the journeys are renumbered. Each test should be named for the behaviour it pins down, and the class comments and section dividers should describe the area they cover without journey numbers. This applies to VenueTest and the sibling test classes.

VenueTest is an AppTest subclass with a group of helpers such as main, rows, row, next, login, appointment, orderPay, book and me. Below the helpers are tests in three groups, separated by comment dividers labelled J17–J20, J21–J26 and J27–J31. The class javadoc begins with "J17–J31:". Every test method starts with one or more journey codes, for example j17NearbyVenuesAreListedByDistanceFromTheFix, j25j26PayWithACouponUnpaidStaysUnpaid and j27j28MyBookingsFilterAndDetail. The part after the code is usually a readable sentence. The code itself only points to an external list of numbered journeys.

That prefix is the whole problem. It makes reports noisy, it ties the suite to a numbering scheme, and in a few cases the code is doing all the work. The names j24Checks and j20SearchChecks tell a reader nothing beyond the number. The fix is to rename each method to its descriptive remainder and to replace the divider and javadoc numbers with plain words. The dividers become "finding venues", "booking and paying", and "my bookings, vouchers, cards and coupons", and the javadoc just drops its "J17–J31:" prefix. I considered keeping the codes in a trailing comment or an annotation, but that keeps the coupling I want to remove, so I am dropping them entirely.

Simply stripping the prefix is not always enough. j24Checks would become "checks", which describes nothing, so it becomes bookingChecks. j20SearchChecks would become searchChecks, and I am calling it venueSearchChecks to say what is being searched. The competition class makes the same kind of choice with raceSearch and raceSearchChecks. Method names are only unique within a class, so a bare searchChecks would compile. I still want names that read clearly in a report that mixes classes, and I am making sure the stripped names do not collide inside VenueTest itself. For example, searchFindsVenuesByKeyword and venueSearchChecks stay distinct, as do pickSlotsAndBook and aHalfCourtBesideAFewSingles.

The test bodies do not change. Assertions, helper calls and login numbers all stay as they are. Because these are JUnit 4 @Test methods found by annotation, renaming them does not affect discovery. If anything runs a single test by its old name, such as a build filter or a CI exclusion list, it will need updating, so I should search the project for the j-prefixed names before finishing.

The same renaming goes across the other test classes. PhotoTest drops its J58–J64 and J76 references and its "j58_" style underscore prefixes. ChallengeTest drops J32–J43. CompetitionTest drops "E." and J44–J57 from its javadoc and renames its methods, for example j44RowNeedsLogin becomes raceRowNeedsLogin. Further test classes probably carry the remaining codes and should be renamed the same way. Anything outside the tests that refers to the journey codes, such as a document mapping journeys to tests, probably needs a look too.

No new test is needed, because the behaviour is unchanged. The check is that the suite still compiles, that it runs the same number of tests, and that each test passes under its new name. It is also worth searching afterwards for any remaining "J" number in comments or method names across the test sources, so that no stale code is left behind.